On the TXT cleanup screen, several things go wrong. If a delete hits an error on one file, the delete can stall and never finish. The toast always says "删除成功", even when files were not removed. The total size counts documents that no longer exist on disk, and a missing or odd size value can break the scan. If the media query fails, the screen is left with no empty state, and query cursors are never closed. Tapping delete again while a delete is still running can disturb the delete already in progress. Deleting should finish reliably, report failure honestly, and show correct totals.

Today the delete click handler clears deletedFiles and selectedFiles in place and refills selectedFiles from allFiles. It then hands the work to a TimerTask that reads those same fields on a worker thread. In the confirm-dialog path, the loop counter i is only advanced inside the try block, after the delete logic. That loop is probably a while over selectedFiles. If anything throws for one file, i never moves, and the task retries the same entry forever. Moving the increment after the catch means a failing file is skipped and the loop ends. The catch block stays silent.

The clearing in place is a separate hazard. A second tap empties the very lists a task from the first tap is still walking. That can shrink the list under the loop or mix two deletes together. I would rather give each click fresh lists and have each TimerTask hold its own final references, taken when the task is built. That way a running task keeps its list no matter what the fragment does next. Locking the loops would also work, but it needs more code and would make the UI thread wait on file I/O. The later null check on selectedFiles still passes, since the new lists are never null.

queryFiles runs on a worker thread while the main thread reads allFiles and totalSize. So I make totalSize volatile and wrap allFiles in Collections.synchronizedList. This gives visibility, not atomic updates. Only the scanning thread writes totalSize, so that should be enough. The addAll call in the click handler reads the synchronized list through toArray, which takes the list's lock.

The size handling is wrong in two ways. totalSize is added for every row, before the existence check, so ghost MediaStore entries inflate the total. Reading the size with getString and passing it to Long.decode also fails on a null column. It can also misread a value with a leading zero, because decode treats that as octal. Reading the size with getLong and turning it back into a string avoids both problems. Moving the addition inside the fileIsExists and isFile branch makes the total match what is listed. The cursor is never closed, so I wrap the loop in try/finally. When the query itself throws, no message is sent at all, so I send the same empty-state message (2) that the no-rows path already sends.

For the refresh message, the toast should depend on the result. I plan to show "删除成功" only when selectedCount is 0, and "删除此文件失败" otherwise. I still need to check where selectedCount is computed in the refresh handler. It has to really count checked files still on disk after deletion, or the check means nothing. The comment above the toast needs rewording to match, and so does the javadoc on queryFiles about totalSize.

Tests should cover a few things. A delete where one file throws must still finish and send MSG_LIST_REFRESH. Two quick delete taps must each act on their own snapshot. totalSize must equal the sum of sizes for existing files only, and a null size must count as zero. A failing query must lead to the empty-state message. The cursor must be closed on every path. The toast text must follow whether any checked file remains.